In the club screen, one static field does two unrelated jobs. It is named as if it were the default "show as action" flag for the search menu item. Main also compares it against the request code when location permission results come back. The two uses only line up because both happen to equal 2. Anyone changing the menu behaviour could silently break handling of the location permission result. The code should say what each value means, and the menu item should keep showing as an always-visible action.

Right now `ClubFragment` keeps a public static `defaultShowAction`, set to 2 in a static block. `onCreate` passes a bare 2 to `setShowAsAction`, with a comment saying it equals `defaultShowAction`. Meanwhile `Main.onRequestPermissionsResult` checks `requestCode == ClubFragment.defaultShowAction` to decide whether to reload the top `WebHostFragment`'s page. The location permission dialog's click listener asks for fine and coarse location with a literal request code of 2. So the field is really the location permission request code, and its link to the menu flag is an accident of equal values.

I'll rename the field after its real purpose and keep its value at 2, so Main's check still matches the code the permission listener sends. I'll update the reference in `Main` to the new name. For the menu item I'll use `MenuItem.SHOW_AS_ACTION_ALWAYS` directly, which the old comment already says 2 stands for. That removes the coupling instead of just documenting it. `PlayerSearchFragment` has the same bare 2 and gets the same constant.

While I'm here I'll import `IconicsDrawable` and `WebFragment` rather than spelling out their packages. I'll also drop the redundant local alias of `this.page` in `onCreate`. This keeps the existing behaviour: `enableGps` is still called whenever a page exists, even when its activity is null.

A test should check two things. Granting location permission with request code 2 still reloads the top web page. The search item is still added with the always-show action and the white search icon.